The search screen no longer builds against the app's current set of localized strings. It still reads string names that the shared strings object appears not to offer any more: the prompt title and body, the input hint, the smart-search label, the minimum-length and typing notices, the results heading, the no-results texts and the generic load error. The loading state also depends on a skeleton placeholder that should no longer be imported here. The screen should build again and show the same texts in every state (empty, too short, typing, loading, error, results, no results) using the strings the app now provides.

The screen is a lazy grid. It always starts with a header and a search text field, then adds items that depend on state. A trimmed query that is non-empty but shorter than MIN_SEARCH_QUERY_LENGTH gets a hint banner. A pending keystroke while not loading gets a typing banner. A blank query gets a suggestions card. An active intent label gets its own banner. A non-blank query then shows loading cells, an error card with a retry action, the results under a section title, or a no-results suggestions card. Every fixed piece of text comes from rememberAppStrings(). The trouble is that names like searchPromptTitle, searchSmartLabel, searchMinLengthHint, searchTypingIndicator, searchResultsTitle, searchNoResultsTitle and genericLoadError probably no longer match what the strings object exposes. That stops the file from building.

This looks like part of a wider renaming. The follow-ups screen is moving from strings.series to strings.seriesFilterLabel in the same effort. So I want to point each call site at the current name and not add aliases to the strings object. Aliases would keep two names for one text and make the next sweep harder. The mapping is mostly one to one. The prompt title and body become searchEmptyTitle and searchEmptyBody, and the header subtitle also uses searchEmptyBody. The field label becomes searchPlaceholder, and the banner title becomes searchSmart. The no-results texts become noSearchResultsTitle and noSearchResultsBody, the results heading becomes searchResultsSummary, and the error fallback becomes loadDataError.

The two banner bodies need the most care. The too-short branch should read searchWaitingHint, and the typing-pending branch should read searchWaiting. These names sit close together, so I must not swap them. Otherwise a user typing one character would see the "waiting" text meant for debounce, and the other way round. The smart-search title shows in three places: both banners and the intent-label banner. All three should move to searchSmart together.

For the loading state, the grid still reserves six cells while state.loading is true. The cell content should now come from a shared composable lambda held in a singleton object, not from an inline SkeletonPlaceholder call, so that import goes away. The holder's name, ComposableSingletonsSearchScreen with a numbered lambda member, is unclear to me. I need to confirm it resolves and still draws a skeleton cell. Otherwise the loading state would render six empty cells.

I leave everything else alone. The conditions, MIN_SEARCH_QUERY_LENGTH, the retry that calls viewModel.search(query), the result keys based on item id, and the suggestion handling that trims suggestion.name all keep their current shape. The error card still prefers state.error and only falls back to the generic message when it is null. Other screens still using old string names probably need the same pass, since the follow-ups and favorites screens are changing too.

A test should first confirm that the screen builds. Then it should drive each state and assert the visible text. A blank query shows the empty title and body. A one-character query shows searchWaitingHint under searchSmart. A debouncing query shows searchWaiting. Loading renders six placeholder cells. An error with a null message shows loadDataError with a retry that calls search again. A successful page shows searchResultsSummary above the cards. An empty page shows the no-results title and body along with suggestions.